Everywhere the app and its tests read or write the local database, the table is picked by a bare integer: 1 for levels, 2 for promos, 3 for services, 4 for stores, 5 for store categories. Callers need comments such as "table 4 holds the stores" to make sense of the number, and a wrong digit fails silently. Each table should be referred to by a readable name. The integer values and the behaviour must stay exactly as they are.

Right now every call into the database adapter passes a literal int as the table type: selectTableDB, getCursorFromdb, getObjectFromCursor, updateTableDB and getLastUpdated. The meaning lives only in nearby comments or in a reader's memory. The test reads 4 for Moda Central, 1 for the Nivel 2 level, 2 for promos, 3 for services and 5 for the store categories. MapLocation uses 4 and 1, TiendaDetalleActivity and FavoritosActivity use 4, and BeneficiosActivity uses 3. Nothing stops someone from typing 3 where 4 was meant, and the comments explaining the numbers can drift out of date.

I'm giving the adapter one named int constant per table type, reached through the db instance, for example db.TIPO_STORES and db.TIPO_LEVELS. Every caller then uses the name. I'm keeping them as plain ints with the same values rather than moving to an enum. The adapter's switch on type, and the int parameters it already takes, then keep working unchanged, so this stays a pure rename with no behaviour change. Once the names say what they mean, the comments that only translated the numbers, like "table 4 holds the stores" and "table type 3", can go or be reworded.

Every literal call site has to move, including the package-private tienda helper in ServidorTest and the getLastUpdated calls. Other files probably use the same literals and still need a look. This test class already pins the mapping down: each typed lookup is cast straight to Stores, Levels, Promos, Services or CategoriesStore, and it asserts on the fields. If a constant had the wrong value, the cast or the assertions would fail, so the existing assertions are enough.